The web view screen registers its JavaScript bridge handlers and sends its back-navigation and visibility events under names taken from the bridge action definitions. The bridge action type is being reworked so that each action exposes its scheme, and the old handler-name accessor is going away. This screen still uses the old accessor, so it no longer lines up with how the rest of the bridge identifies actions. The screen should register every bridge action, and send the action messages for back and visibility, under the same identifier the rest of the bridge now uses. Web pages should see no change in behaviour.

Today registerHandlers in WebViewFragment registers nine handlers on webView: INPUT, NAVIGATE, ANALYTICS, SHARE, SEARCH, DESTROY, IPO_LOGIN_FAILURE, ACTION and WECHAT. Each one is keyed by WebBridgeAction.X.getHandlerName() and backed by a WebViewJsHandler built with the fragment, the web view, the matching action and false. Two outgoing calls, one in sendBackAction and one in onVisibilityChanged, call webView.callHandler with WebViewActions.buildInputJson and key the message by WebBridgeAction.ACTION.getHandlerName(). So the handler-name accessor controls both which names the page can call in with and which name native code calls out on.

The need comes from WebBridgeAction itself. It is moving to a getScheme() accessor as the identifier for each action, and this fragment is one of the callers that has to follow. If only some callers switch, the name a handler is registered under and the name used elsewhere to dispatch or call it could drift apart. That would quietly break the bridge for whichever action no longer matches.

The fix is a straight substitution. Every getHandlerName() call in this fragment becomes getScheme(), and the rest stays as it is: the set of actions registered, the WebViewJsHandler arguments, the false flag, and the JSON built by buildInputJson. I considered keeping getHandlerName() as a thin alias in the enum so this file wouldn't have to change. I'd rather not, because two names for one identifier is exactly how the mismatch above creeps back in. Looping over WebBridgeAction.values() to register handlers would shorten the method, but it would also start registering any other enum constants, and I don't want to widen the registered set as part of a rename.

The edge case that matters is whether getScheme() returns the same string getHandlerName() used to return for each constant. That still needs a look in the enum. If the strings differ, the JavaScript side that calls these handlers and receives the ACTION callbacks has to change to the new strings too, or web pages will stop reaching native code and stop getting back and visibility events. The null check on webView in onVisibilityChanged stays. sendBackAction still resets handlingBackAction to false before making the call, and I'm not touching that ordering.

Other callers of getHandlerName() need the same switch: probably other fragments or activities that host the bridge, and any code that matches incoming messages by action name. Once none remain, the old accessor can be removed from the enum so the compiler finds anything I missed. It is also worth checking whether WebViewJsHandler reads the action's name internally, because it should agree with the registration key.

A test should pin down that after registerHandlers each of the nine actions is registered under its getScheme() value with a handler bound to that same action. It should also check that sendBackAction and onVisibilityChanged(true/false) call callHandler with ACTION's scheme and the matching input JSON. Last, a test should assert that the scheme strings match whatever the web pages actually call, so a silent rename can't break the page contract.